The click handler on top-list column switch items casts `itemView.tabData` to a nested tab-data class just to read its `id`. That cast and its import add noise and break if the field's declared type changes. The handler should read `id` directly and still open the top-list index with the tab's id and rank id.

Today `onClick` checks that `itemView.tabData` is non-null, then calls `ActivityLauncher.openTopListIndex` with the view's context, the tab's `id` and its `rank_id`. For `id` it casts `tabData` to `TopListColumnGatherTabData.TopListColumnTabData`. For `rank_id` it reads the field directly with no cast. The inconsistency points to the field probably already being declared with that type, or a type that has `id`, which would make the cast redundant. I still need to confirm the declared type of `tabData` on the item view before relying on that.

The fix is to read `this.itemView.tabData.id` directly and drop the now-unused import of `TopListColumnGatherTabData`. I'm not adding another local variable or an instanceof check, because the null guard stays and behaviour is unchanged. Nothing else in this file needs editing. A test should pin down that a click with non-null tab data launches the index with the same id and rank_id, and that null tab data launches nothing.